The "Выбрать из команды" button beside the cash shift's name field does nothing when tapped, so the team roster dropdown never opens. Tapping it should open the roster so a team member can be picked instead of typing the name by hand.

CommandCallbackLambda switches on its kind byte, and each case acts on the captured MutableState. It clears it, sets a flag, drops a held item or picks a value. Kind 1 has no case, so that callback falls through and leaves the state untouched. The class comment even says kind 1's state was unknown. That callback is the team picker button in the cash shift's name field (ComposeLambda6 kind 1, "Выбрать из команды"). The state it captures is the roster dropdown's expanded flag, so the button has no visible effect today.

The fix is a kind 1 case that sets the state to Boolean.TRUE and returns Unit, the same shape as the other flag-setting cases. I want it to only open, not toggle. Closing is probably left to the dropdown's own dismiss and selection handlers, which still need a look to confirm they set the flag back to false. I'll rewrite the header comment to describe kind 1. A test should check that invoking kind 1 sets the flag to true, and that a second tap keeps it true.